The custom scanner overlay that draws an outline around the scan area and positions a status view below it refers to its parent view's state through the one-letter names `k` and `q`. It is unclear what they mean, and they probably do not match what the parent `ViewfinderView` declares, so the class is hard to read and may not build. The overlay should use the parent's real laser colour and framing rectangle. Its behaviour must stay the same: the outline is drawn on top, and the status view sits 30 px below the frame.

`SpecialViewFinderView` extends `ViewfinderView`. In its constructor it sets up a stroke `Paint` whose colour comes from `k`. In `onDraw` it calls `super.onDraw` and then strokes the rectangle `q` on top. In `refreshSizes` it hides `statusView` when `q` is null. Otherwise it shows the status view and sets its top margin to `q.bottom + 30`. It does this only for the first non-null rectangle, or when the bottom edge has moved since `lastFramingRect`, because each `setLayoutParams` call requests a new layout. The trouble is the names. It is unclear what `k` and `q` stand for. By their use they are the parent's laser colour and framing rectangle, and the parent probably exposes them as `laserColor` and `framingRect`. So I'll reference those fields directly.

I'm keeping this a pure rename rather than rewriting anything. Another option is to compute the frame myself, or read it through a getter on each draw. That would duplicate the parent's logic and could drift from what `super.onDraw` actually paints. Reading the same protected field keeps the outline in step with the parent. The comments that mention `q`, including the 800 to 830 example in `setStatusTopMargin`, need the new name too. Otherwise they will describe a field that no longer exists. I should still check that no other subclass or caller in the project uses the old names.

The edge cases stay as they are. The null check on the framing rectangle still guards both `onDraw` and `refreshSizes`, and that case happens before the preview is laid out. `lastFramingRect` still becomes the current rectangle, or null, at the end of every refresh. A test should pin down three things: the status view is invisible while the framing rectangle is null; its top margin is the frame bottom plus 30; and a refresh with an unchanged bottom does not set the layout params again.